When a token is pulled out of an Authorization header, every occurrence of the matched prefix is stripped, not just the leading one. A token that happens to contain the prefix text gets corrupted. Only the leading prefix should be removed, in both the JWT token service and the static authentication filter.

In TokenService, the header-parsing loop checks each entry of authorizationHeaderPrefixes with startsWith. On a match it returns header.replace(it, ""), which removes every occurrence of the prefix anywhere in the string. Its comment even says so. If the token body contains the prefix text, for example a prefix like "Bearer " appearing again later, that part silently disappears and the parsed token is wrong. StaticAuthenticationFilter.extractToken has the same replace call. I'll switch both to removePrefix, because the startsWith guard already establishes that the prefix is leading. I'll also update both comments.

The Token constructor's parameter is now named uniqueId rather than uniqueIdentifier, so the call site here passes uniqueId. The authentication filter reads principal.authorities as a property. A test should pin down that a header such as the prefix followed by a token containing the prefix again yields that token intact. It should also check that a plain "Bearer abc" still yields "abc".